The bar mesh for 3D charts no longer builds. The shared buffer helpers it inherits, the fill field on the appearance it reads, and the fill type in `ColorFill` were all renamed elsewhere in the chart code, but this class still uses the old names. It should compile against the current names and draw exactly as before: the same vertex and index data, the fill applied to the faces, and the edges drawn over them. Chart rendering depends on it.

Right now the constructor packs the cube coordinates and both index arrays into native buffers with `toFloatBuffer` and `toShortBuffer`. It stores the face and edge counts from `faceVertexIndex.length` and `wireVertexIndex.length`. The draw code reads `appearance.fillStyle`, applies it for the faces, and holds it in a local typed `ColorFill.FillStyle` for the edge pass. The helpers and the appearance field are now exposed under their new names, `createFloatBuffer`, `createShortBuffer`, `appearance.fill` and `ColorFill.Fill`. So this is purely a call-site update.

I could add forwarding aliases under the old names in the base class or in `ColorFill`, but that keeps two names for one thing. Updating the five places here is smaller and clearer.

Nothing about behaviour should move:
- Both draw branches still throw `IllegalStateException("No Fill")` when `hasFill` is false. This holds even for the edge pass, which then sets fixed opaque red with `glColor4f` and leaves that color current in GL. I keep it as is.
- Faces are still drawn before edges so the lines show on top.
- The texture array and its handling stay untouched.

Other subclasses of the chart primitive probably call the old helper names too and need the same update. That still needs a look across the project.

A test should pin down that the mesh builds with 36 face indices and 24 edge indices. It should also check that drawing with a filled appearance applies that fill, and that drawing without a fill still raises the "No Fill" error.